In ClientArmorEvents, the lazily created, mutable body-armor model cache is named in constant style (ARMOR_MODEL), even though it is reassigned on first use. That misleads readers and trips naming checks. It should follow ordinary field naming while behaving exactly as before.

Right now `getArmorModel` checks a private static `BodyArmorModel` field. If the field is null, the method builds the model from the baked layer for `BODY_ARMOR_LAYER` and caches it there. Either way it returns the field. The field is static but not final, and it gets assigned lazily. So the all-caps name wrongly suggests a constant, unlike the real constant `BODY_ARMOR_LAYER` beside it. I'll rename it to camelCase `armorModel`. I won't make it final and build it eagerly, because the model probably can't be baked until the client's model set is ready, and the lazy null check is there for that reason.

The field is private, so the only places to update are its uses inside `getArmorModel`. Other code reaches the model through the getter, so no other file needs a change. The construction call, the null check and the one-time caching stay as they are. Nothing new needs testing. At most, it's worth confirming that repeated calls still return the same instance and the armor still renders.